While a page loads, the loader shows how many bytes have arrived, but the total size is always reported as zero. So there is no way to show real progress or an estimate of what remains. The page server should state the length of its reply up front, and the client should report that length as the page's total size.

Today run() opens a DataInputStream over the StreamReader and reads the status byte first. totalSize() returns a hard-coded 0, and bytesLoaded() returns reader.position, the raw count of bytes consumed. To give a real total, the server has to send the length ahead of everything else. That needs a change on the server side as well, since it must now write a 4-byte length before the status byte. I store the value from readInt() in a new field and return it from totalSize(). I also update the class comment to describe the new reply layout.

Because the length prefix is itself 4 bytes from the stream, bytesLoaded() would count it unless I subtract it. I clamp with Math.max so the early reads never go negative. Whether the total covers the prefix, or only what follows it, needs agreeing with the server. A test should check that a reply prefixed with N reports totalSize() == N and that bytesLoaded() reaches the body size.